The app-list adapter resolves its row colour through a helper class with an unclear short name (`a_2.c`) and imports its id and string constants from a `library` subpackage. The code should read as ordinary AndroidX code, with those resource constants coming from the main common package, so others can follow and maintain it.

In `onCreateViewHolder`, the adapter inflates `layoutListRow` and resolves `ColorRes.colorSecondary` through `a_2.c(parent.getContext(), …)`. The comment says this colour is applied to both text views. The call is really a colour lookup, so I can replace it with `ContextCompat.getColor`, which takes the same context and id and returns the same int. That keeps the per-holder resolution and the comment's behaviour as they are. I'd rather swap this one call than wrap the helper or hard-code the colour, because the other adapters, `RadarView` and `UrlOpener` are being moved to `ContextCompat` as well. That way one readable API is used everywhere.

`IdRes` and `StringRes` now live directly in `app.common`, next to `ColorRes` and `LayoutRes`. The imports have to follow them. `IdRes.title` still needs to map to `R.id.title`. Any other file that still imports the old `app.common.library` path needs a look. A test should check that a row's text views end up in the secondary colour and that the title view is found.